The profile screen, MyInformationActivity, has its view fields annotated with a bare @BindView, with no view ID. Nothing says which layout view each field should receive, so the avatar, nickname, account, region, email and verification views can't be bound. Each field needs to name its view.

Butter Knife's @BindView takes the resource ID of the view to inject. Every field here carries a bare annotation, so the binder has no ID to look up. This fails to compile, because @BindView's value has no default. I'll give each field the R.id that matches its name: email_layout, iv_arrow_account, iv_verification, region_layout, reset_password_layout, simple_draweeview_head, tv_account, tv_nickname, tv_region, tv_email and tv_verification. The layout file these IDs must exist in still needs a look. I'll check that the head view really is simple_draweeview_head and not the simple_drawee_view_head spelling used on the QR code screen.

The other annotated fields in this file get the same fix. The same bare annotation appears in other activities such as MyQRCodeActivity, LoginActivity and ChimeSettingActivity, so those get fixed in step. RegionActivity's empty @BindView() on recyclerRegion probably needs its ID too. A test should open this screen and check that every bound field is non-null and shows the user's nickname, account and email.